Several list screens, including the wallet details transaction list, set up their RecyclerView through an unclear helper in the camera package, `b1_2.b`. List screens should not depend on camera internals just to configure their lists. Each list should get a plain, readable RecyclerView setup that keeps its current animation behaviour.

Right now the wallet details screen sets a LinearLayoutManager on `transactionList` and then passes the list to `b1_2.b` from `androidx.camera.camera2.internal`. A comment says that call receives the list after its layout manager is set. The name tells me nothing about what it does, and a transaction list has no business importing camera internals. Judging from where it sits, it probably just configures the list's item animator. The same call sits in many other activities and in `ContactsDialog`, sometimes through an import and sometimes by its fully qualified name.

My fix is to call `setItemAnimator(new DefaultItemAnimator())` directly on each list, at the same point in setup, and to drop the `b1_2` import wherever it exists. I still need to check that `b1_2.b` does nothing else the lists rely on. A test should confirm that each list ends up with a `DefaultItemAnimator` and that nothing in these screens still refers to the camera class.